When the collapsible search bar is expanded and its placeholder hint is longer than the field's fixed width allows, the hint wraps onto extra lines. It crowds the search and clear icons and makes the field look broken. The placeholder should stay on a single line and trail off when it doesn't fit.

CollapsibleSearchBarComponent renders an OutlinedTextField at a fixed `expandedWidth`. Its placeholder slot is a bare `Text(placeholder)`, which has no line limit. Once the hint is wider than the space left between the leading search icon and the trailing button, it breaks onto a second line, and the field's placeholder area grows or clips awkwardly. Callers pass their own placeholder strings, so I can't count on them being short.

The narrowest fix is in the placeholder itself: `maxLines = 1` with `TextOverflow.Ellipsis`, which needs the TextOverflow import. I considered widening the field or setting `singleLine` on the text field. Widening breaks the compact collapsible layout. `singleLine` governs the entered value, not the placeholder slot's Text. The typed query keeps its current behaviour. A test or screenshot should use a long placeholder at the expanded width and confirm it renders on one line ending in an ellipsis, with both icons still visible.